In the UDP discovery reply handling, the variables holding the positions of the closing and opening braces are called index1 and index2. Those names say nothing about what they hold, so the extraction code is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now the handler turns the packet data into a string. It looks for the first '}' and keeps it in index1, then looks for the first '{' and keeps it in index2. If the '{' comes before the '}', it takes the substring from index2 through index1 and hands that to jsonParser as a SocketUdpResponse. The numbering is backwards from reading order, because index1 is the end and index2 is the start. That makes the comparison and the substring bounds easy to misread. Naming them end and start makes the check "start < end" and the call substring(start, end + 1) read directly.

This is only a rename. The conditions, bounds and inline comments stay as they are. The nested-object truncation the comment describes also stays, and fixing it belongs in a separate change. Both variables are local, so nothing else needs updating. Any existing test that parses a reply such as a flat JSON object surrounded by junk bytes should still pass unchanged.